After a quiz is uploaded, the locally stored answers, questions, quiz records, images and recorded audio and video files are meant to be cleared once the server accepts the answers. Today that cleanup does not follow the server's reply: the decision about whether to wipe is made without waiting for the answer upload to finish. Cached quiz data can pile up on the device, or be handled out of step with the server's acceptance. Local data should be wiped only when the answers are accepted, and the images and videos should still be sent for the same session.

In uploadQuiz the order is: build the JSON array, call uploadQuizToServer, then uploadVideo and uploadImage with quiz_student_id and quiz_id from the session map, and then check isUploaded to decide whether to delete the image, audio and video files and clear the image, answer, question and quiz tables. isUploaded is set only inside the response callback of uploadQuizToServer, when the reply has Code "200" and a Payload. That callback probably runs after the request completes, not before uploadQuizToServer returns. If so, the check right after the call reads a stale value, normally false, and the cleanup either never runs or runs on an earlier job's result.

The cleanup belongs where the outcome is known, in the success branch of the callback. I am moving the seven delete calls there, next to isUploaded = true. I keep setting the flag because other code may still read it, though that needs a look. The alternative the current code suggests is to block until the reply arrives and then check the flag. That fights the callback style the connectors already use, and I would rather act on the reply directly.

Since the answers' reply now wipes local files and tables, I am moving the answer upload to the end. uploadVideo and uploadImage are queued first, so their requests are built from the file paths before the answers can trigger deletion. What I cannot be sure of is whether the multipart connector reads a file when the request is queued or only when it is sent. If the answers' reply comes back before a media upload has read its file, that file could already be gone. I still need to look at how ImageUploadConnector handles this. The video callback also deletes every cached video file on any response. I am not changing that here, but it needs a separate look, because it can remove files that have not been sent.

The listener interface on ImageUploadConnector is being renamed, together with its method, in the connector itself. So both anonymous listeners here, in the image and the video upload, have to implement the new interface and override its new response method, or this file will not compile. Any other callers of that connector need the same update. The logging inside the listeners stays the same.

A test should check that a Code "200" reply with a Payload clears all seven stores and sets isUploaded. It should also check that a "200" reply without a Payload, a non-"200" code, a reply without "Code", and a failed request each leave files and tables untouched. Finally, it should check that the image and video uploads are issued before the answer upload and use the same student and quiz ids.